The loyalty program screen no longer matches the code around it. Its shared content component, its state and its app bar helpers have all moved on. The action type, the state field names, the insets helper and the app bar calls it uses are out of date, so the screen no longer lines up with the rest of the loyalty UI.

The screen should again render through the shared content component and stay in step with the loading flag. It should show the "about" tooltip anchored to the app bar option button, and keep its back and info behaviour unchanged.

Today `LoyaltyProgramView` keeps its own `screen = LoyaltyProgramScreen()` in the companion. It renders through `screen.Content(...)`. `bindViewModel` drives the progress bar from `state.isLoading`. When `viewModel.actionButton.isVisible`, it attaches a `LayoutCallback` to `binding.actionButton` cast to `AppButton`, using `bottomInset()` for the pixel offset. App bar setup goes through `addActionIcon` and `AppBarComposeView.attach(this)`, and the three roles (back action, back button, info icon) are `LoyaltyViewListener` instances picked by the integers 0, 1 and 2.

Around the view, `LoyaltyProgramContentComponent` now takes `LoyaltyAction` instead of `LoyaltyProgramAction`. `challengeItemContent` formats the deadline through `formatForLoyaltyProgramChallenge` on that component, no longer through `LoyaltyProgramView.screen`. The state exposes `loading` and a `featureDiscovery` block rather than `isLoading` and `actionButton`.

I don't want a second, separate screen object. My plan is to make the component `open` and let the view's companion object extend it. I'll keep `screen` as a name that points at the companion itself, typed as the component. That way any caller still using `LoyaltyProgramView.screen` keeps working, and there is exactly one shared instance, which is what the companion's doc comment promises. Rendering then calls `screen.LoyaltyProgramContent(...)`.

Wrapping the component in a fresh instance would also work. But it would bring back the duplicate-object problem the doc comment warns about.

The tooltip wiring needs the most care. The listener should still attach only between onCreate and onDestroy, and now only while `featureDiscovery.showAboutTooltip` is true. The offset should come from `navigationBarHeight()`. The callback must stay inside `remember` keyed on density, the pixel value and the view, so it is rebuilt only when one of those changes.

The new callback takes an `Offset` paired with the event, so I build `Offset(it.x, it.y)` from the event. I attach it to `binding.btnOption`, which removes the `AppButton` cast and the old button import.

The rest is renames that must not change behaviour. The status bar colour comes from `StatusBarUtils.getStatusBarColor`. The handler becomes `LoyaltyActionHandler2` with the same 0/1/2 roles, and `onBackAction` becomes `internal`. The info icon goes through `showOptionButton`, and app bar state is collected through `collectAppBarState()`. `unlockAppBar()` replaces `bindViewModelContent()` at the start of `renderContent`. The doc comment on `bindViewModel` should name `state.loading`. The other loyalty files (`PopupPositionUpdater`, `SettingsListContent`) are moving to the same action and state names, and the remaining callers of the old names probably still need a look.

Tests should pin down a few things. `bindViewModel` toggles the progress bar from `loading`. The option-button listener attaches only when the view is created and `showAboutTooltip` is true. Back and info still route to roles 1 and 2, and `onBackAction` stays on 0. The challenge deadline is formatted in the passed time zone, not the device one.